The API preferences class is moving from a getter method for the API mode to a Kotlin property. Call sites in the data management screen still use the old getter style. They need to follow the new form so the code keeps compiling. The choice between prod and preprod URLs must stay exactly as it is.

In DataManagementFragment, showDeleteData and showDataTransferability both call apiPreferences.getApiMode() and compare the result to 2. Mode 2 opens the PROD URL in a custom tab, and every other mode opens the preprod URL. Since the preferences class now exposes apiMode as a property, these call sites should read apiPreferences.apiMode. Whether the old getter is gone entirely or only deprecated still needs a look in the preferences class. I keep the comparison exactly as it is, equal to 2, and the fallback to PRE, so mode selection does not change.

Other callers of getApiMode across the project probably need the same update, so I'll search for them rather than assume this fragment is the only one. A test should confirm that apiMode equal to 2 opens the PROD URLs and that any other value, including unexpected ones, opens the preprod URLs for both actions.